The app.di factories, SessionStoreFactory among them, implement and inject through an interface with the unclear name a_2, and they null-check with an unclear call d.c.d.y.f_2.f. Readers can't tell what these are. The factories should use the standard provider interface and the standard null-check helper, so the DI code is readable and matches the rest of the wiring.

SessionStoreFactory takes an AppModule and an a_2<SFApp> appProvider. In get() it pulls the app from the provider but never uses it. It then builds a new CacheMeasureCache with a no-argument constructor, passes it through d.c.d.y.f_2.f and returns it. Used this way, a_2 is a provider interface with get(), and f_2.f is probably a not-null precondition. Their names hide that. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That keeps the shape of a generated factory and does not add a wrapper of our own. I'll leave the raw Provider on the class declaration as it is, because get() returns Object.

The same switch is needed in the sibling factories: QueryFactory, SessionFactory, FirebaseAnalyticsFactory, AnalyticsLoggerFactory, AppFactory, StoreFactory, CacheFactory, DaoFactory and SettingsFactory. Whatever builds these factories and passes them each other's providers still needs a look, so every parameter type lines up. Behaviour should not change. A test should check that get() returns a non-null CacheMeasureCache and a new instance on each call.